Importing fields into a report view with a new data set bid rebinds and saves the view right away, even if that data set does not exist or has no usable fields. This leaves the view pointing at a broken data set. The import should reject such a data set before anything is stored. Separately, building the total-config data-set mapping fails when a total config has no view field bid. That case should be handled gracefully instead.

In the field import path, when rpVImportConfigFieldRequest carries a dataSetBid, the code sets it on rpVConfigDO and immediately builds an RpVConfigBO to persist the rebinding. Nothing verifies the new data set first. The comment even says the supplied set "rebinds the view and is stored right away", while only the no-bid branch is meant to rely on the current set existing. I'll call checkDataConfigIsExist and checkHasValidField with cid and the new bid right after setting it on the DO, before the BO is built. The DO is only in memory at that point, so a failed check should leave the stored view as it is. That probably holds only if the checks throw. I need to confirm they throw rather than return a flag. I'll update the comment to say the supplied set is checked before it is stored. A test should import with a nonexistent bid, and with one that has no valid fields, and assert that the view's stored data set bid is unchanged.

In the total-config grouping, Collectors.toMap throws a NullPointerException when a value is null. That happens whenever a RpVTotalConfigDO has a null vFieldBid. Filtering those entries out would drop them from the name maps. So I'll map the value through StringUtils.defaultString and keep the entry with an empty string. Duplicate dataSetFieldBid keys would still throw. That behaviour is separate and I'm leaving it alone. A test should cover a total config whose vFieldBid is null.